Just after midnight, the prediction screen handles the voting window wrongly. The current time formats as "24:xx" instead of "00:xx", so it sorts after every kickoff time on the same day. Voting on today's matches is then refused in the first hour. The current time should use the same 00–23 hour form as the kickoff time so the comparison is correct at any hour.

getlocaltimenow formats the current time with "kk:mm". In that pattern the hour runs 1 to 24, so ten past midnight comes out as "24:10". isOktovote compares this string against the kickoff time from getLocalTime as plain strings when today's date equals match_date. The doc comment says this string sorts after every daytime kickoff, so voting closes for the whole first hour of the day. The fix is to switch to "HH:mm". That keeps zero-padded two-digit hours and the English locale for ASCII digits, so the string comparison stays meaningful and I don't need to parse times. The doc comments that mention "kk" need updating to "HH".

The isOktovote test builds windows relative to now. Its window(-5) case lands on yesterday when run just after midnight, so the date differs and the result isn't the expected false. Using window(0) keeps the current minute on today at any hour. That pins down that a kickoff equal to now returns false around the clock.